When an order status query returns "2" (purchase failed), the order details screen shows the card number as if nothing went wrong. Status "1" only fills in ticket info rather than presenting a clear success state. Both order query callbacks should show a distinct success view and a distinct failure view, so the screen reflects what actually happened to the purchase.

Right now this callback reads displayStatus and branches on it. For "3" it shows the refresh state and sets created. For "1" it makes the panel visible and calls activity.fillTicketInfo(). For "2" it calls activity.showCardNumber(). The sibling OrderQueryResultCallback makes the same calls on orderStatus. So a failed purchase ends up on a card-number view with nothing that marks it as failed. I want one success path and one failure path in OrderDetails, as static helpers taking the activity: showSuccessState and showFailedState. Both callbacks should call them, rather than each one calling view-level methods. The panel visibility and the created flags stay exactly where they are. Any other status still leaves the view and created untouched.

The cinema info object's fields are becoming id and name, so cinemaId and cinemaName assignments here must follow. The new name link also reads cinemaInfo.id. Here the id still comes from the existing order, not the response. A test should pin each status to its resulting state and created value. It should also check that cinemaInfo.id and name are filled.